The activity-level component does not yet provide the injection entry points that MainActivity and CropActivity need. It still carries the older `screens.ActivityInjectable` and `screens.ActivityMembers` interfaces. Both activities should receive their field injection from this component, next to the rating activity, so their dependencies arrive when they start.

`ActivityBase` is the abstract activity component. Today it implements `ActivityMembersInjector` (which injects `RateActivity`), `screens.ActivityInjectable`, `screens.ActivityMembers`, `ActivityComponent`, the view-model and fragment-builder entry points, and `GeneratedComponent`. Each activity's base class injects itself by casting `generatedComponent()` to its injector interface, the way `RateActivityBase` does with `ActivityMembersInjector`. So MainActivity and CropActivity can only be injected if this component implements `MainActivity_GeneratedInjector` and `CropActivity_GeneratedInjector`. Without them, that cast has nothing to succeed against.

I am replacing the two `screens` interfaces with these injectors. I am not adding the new ones alongside the old, because the old ones are probably no longer what the activities cast to. I still need to check that nothing else references the `screens` types. A test should start MainActivity, CropActivity and RateActivity and confirm each has its injected fields filled, so none of the casts fails.